The home screen test for an empty section waits for the loading spinner to disappear and then checks for no rows. For an empty page the spinner never goes, so that wait proves nothing. The test should pin down the real behaviour: no rows, spinner still showing.

Today emptySectionShowsNoRows on the home page at index 4, OtherTopLinksFragment, calls Served.await until progressBar is GONE. It ignores what the await returns, then accepts a null adapter or one with zero items. As I read the parser's contract, it answers one of two ways. It gives rows, so the fragment sets an adapter, or it reports a failed load, so the spinner is hidden. An empty served section gets neither answer. The await probably just times out and the assertion passes without checking much, while the test reads as if the spinner goes away.

I'll await the condition that would show either answer arriving: an adapter is set, or the spinner is GONE. Then I'll assert with assertFalse that it never became true. That states the real empty-page behaviour, the spinner left over no rows. It also fails if the parser later starts answering empty pages. A comment in the test explains why the spinner stays. The JsonParserTest and Program helper changes that go with this still need a look to be sure they agree.